The videos fragment's state observation no longer fits the current view-model and collector API. It subscribes to an events flow property and hands it a collector built only from the fragment. This should line up with the state-flow-based observation the other screens use, so the fragment compiles and renders state on resume.

Right now observeViewModelEvents calls launchFlowOnResume with viewModel.events.flow and passes AvaVideosUiStateCollector(this) as the collector. The events holder now exposes its state through stateFlow(), the way the other stores do. The collector also looks like it now needs to be built per emission, from the emitted state plus the fragment, and then told to collect(). It also isn't imported at the moment, so I need to add the ava.videos import next to AvaVideosViewModel.

I could pass a method reference, as the permission and feedback fragments do, but this collector takes the value as a constructor argument. A lambda that builds it from `it` and calls collect() fits that shape best. Each emission makes a new collector. That should be cheap, but I'll probably confirm it holds no state across calls. A test should check that the rendered UI follows the latest state after resume and that nothing is collected while paused.